The sign-in test fakes its two failure cases indirectly. A cancelled login and a profile request that returns no data are implied by stub state rather than stated. I want each case set up explicitly so the test matches real Facebook behaviour and clearly covers the cancel path and the missing-profile path.

Today the cancelled-or-failed test probably gets its "cancel" only because `LoginManager.result` is left null. For the "signed in but no profile data" half, it builds a `LoginResult` with token "fb-token-2" and empty permission sets. Empty permissions do not mean the profile request comes back empty, so the comment and the setup disagree. The test may be passing for a different reason than it claims. I would rather have the `LoginManager` stub able to report a cancel directly and the `GraphRequest` stub able to return no profile, so each half says exactly what it simulates.

Those stubs need the new switches. Teardown must reset both to false next to `result` and `meResult`, or a leftover cancel or missing profile would break later tests. The second half must clear the cancel before turning off the profile. The test should still require the "Problem while login to facebook" dialog within 3000 ms and `logins()` staying at 0.